The ads code in the dashboard and related screens calls the ad SDK's initialization and ad types through short, unclear names such as b.r.a_2.j, c.d.b.a.a.y.c_2 and a method named a. It is hard to read, hard to review and does not match the public Google Mobile Ads API. It should use that public API, with the same ad behaviour as today.

Right now DashboardActivity calls b.r.a_2.j with an anonymous c.d.b.a.a.y.c_2 whose callback a receives a c.d.b.a.a.y.b_2 status. In that callback it creates the AdManager singleton only if AdManager.instance is null. It then calls b.r.a_2.j again with a NoOpListener wrapping the manager. Nothing in those names says what they do. I'm switching to MobileAds.initialize, OnInitializationCompleteListener and InitializationStatus. The callback becomes onInitializationComplete. I'm keeping the body as it is: the null check on AdManager.instance and the second initialize call with NoOpListener. This is a naming migration, not a behaviour change, so I won't restructure the flow here.

NoOpListener currently implements c_2. It has to implement OnInitializationCompleteListener, or the inner MobileAds.initialize call won't compile. The same goes for SplashActivity and MyApplication, which make the same initialize call. MyApplication's app-open load callback has to move to AppOpenAd and LoadAdError, which means loadAdError.b becomes getMessage(). ExitActivity and ExitNativeAdListener hold and release native ads, so they move to NativeAd and destroy(). AdsTest refers to manager.appOpenAd, so its variables need the AppOpenAd type. The tests should still show three things: the app-open ad loads on first foreground and shows on the next, an ad four hours old is replaced rather than shown, and repeated dashboard launches reuse a single AdManager instance.